Starting a call from the active appointments screen no longer builds, because the call object is still being constructed with old argument names that the call model no longer accepts. The screen should create the call with the current parameter names so users can place calls from the active list again.

In ActiveViewModel, once the call response arrives, I build a VoipDto from r.DATA and the appointment dto and post ActiveSideEffect.ProceedCall. The named arguments used here are user, roomName, jwtToken, isVideoCall, doctorName and doctorImage. The other call sites that build a VoipDto, such as the appointment detail flow, are moving to receiver, roomSid, twilioToken, isVideo, receiverName and receiverAvatar, so I'm aligning this site with them rather than keeping old names. The values stay as they are: callee falls back to "Unknown", the doctor image falls back to an empty string, and appointmentId stays dto.id.

The edge cases to keep are the two fallbacks for a missing callee and a missing image, because VoipDto takes non-null values. I still need to check every other VoipDto construction site across the project. A test should confirm that ProceedCall carries a VoipDto where receiver is the callee or "Unknown", roomSid and twilioToken come from the response, and receiverAvatar is empty when the doctor image is null.